The product detail screen picks its page-indicator dot size by comparing the screen density against bare numbers like 240 and 320. Readers must know these map to hdpi and xhdpi. The checks should say which density bucket they mean, and the dot sizes on each screen should stay the same.

In ProductDetailActivity, the code sizing the ViewPager indicator dots reads densityDpi from the display metrics and starts with a dot size of 25. It uses 12 when densityDpi equals 240 and 15 when it equals 320. The literals are the density values Android calls DENSITY_HIGH and DENSITY_XHIGH, so I'll compare against those constants from android.util.DisplayMetrics and add that import. Each value is the same, so the equality checks and the fallback of 25 for every other density behave as before.

I'm keeping exact equality instead of turning it into range checks. Ranges would change which devices get which size, and that is outside a readability cleanup. ShopDetailActivity has the same 240 comparison and ProductRushDetailActivity the same 240/320 comparisons, so they should get the same treatment so the three read alike. A test only needs to confirm the dot size at 240, at 320 and at some other density is unchanged.